The screen tests in SecondScreensTest are flaky on slow or busy machines. Screens get their data from replies on other threads, but the tests check texts, pager labels and grid counts right after a single settle. When a reply comes late, these checks fail even though the app is fine. Routing through the activities can also run out of polling before the target page or next activity appears. The tests should wait long enough for the data to arrive and then assert exactly what they assert now. One route check is also weak: it only looks at arguments and not at which page it got.

Today the `route` helper polls the main looper up to 80 times in 50 ms steps, looking for either a started activity or a fragment in `second_categories_fl`. On a loaded machine the routers may take longer than that, so the helper gives up early. The scenario tests are worse. After `leaveTouchMode()` or after some key presses they assume one `host.settle()` (or none) is enough, then assert on `host.texts()`, the pager text, or `grid.getCount()`. The replies come on other threads, so a single settle is a race.

The cause is timing, not app logic, so I don't want to touch production code or loosen any assertion. The fix is to wait for the condition the test is about to check. I'll add a small private helper, `await(String text)`, that calls `host.settle()` up to 10 times until `host.texts()` contains the given text. It is bounded, so a real regression still fails at the assertion that follows instead of hanging. Once a line has waited for its text, the `assertTrue(texts.contains(...))` for that same text adds nothing, so I can drop those copies. In the category test I keep the first one, because it sits after the index and pager checks. A general sleep or a larger settle in `host` would also work, but it would slow every test and still hide what each step is waiting for. Polling on the exact expected text keeps each wait tied to its assertion.

Some waits aren't about a text showing up. After typing B in the search the result should clear, so there I loop on `grid.getCount() > 0`. After moving back up to the sales button, the list reloads page 1 sorted by sales, and the evidence is the text at index 12 becoming the vivo item. So I loop on `host.texts().get(12)` and only then assert the pager "1/3". Asserting the pager before that wait could catch the old "2/3". The focus assertion on `cibn_fragment_sale_bt` stays before the wait, since focus moves at once on the key presses. After KEYCODE_DEL I wait for the SONY item again before pressing right six times, so the navigation runs over a filled grid.

In the themes loop each router gets `await(t[2])` before the texts list is read by index. Otherwise `texts.get(0)` could read a half-loaded screen or throw. For `route` I'll raise the loop bound from 80 to 200 iterations. That's still bounded, and the loop should stop as soon as the fragment or activity shows up, so fast machines should pay nothing.

While there, the home route for "firstproductcategory"/"000" only checks that arguments are null. A wrong fragment with no arguments would pass too. I'll keep the result in a local, call `assertPage(CategoriesFragment.class, ...)` on it, then check the null arguments. That pins both the page type and the all-categories case.

Edge cases: `await` does nothing extra if the text is already there, so it is harmless when replies are quick. The index-12 loop assumes the list holds at least 13 texts at that point, which the current assertion already assumes. Keeping every final assertion as it is means the tests still pin the same behaviour (selection 5, pager labels, search results, theme headers). They just no longer depend on thread timing.